The last-visited product view holder no longer compiles against the surrounding code. Its base class now declares the bind entry point as an overridable method taking a nullable product. The click-listener callbacks and the fixed-badges adapter also expose their API differently than this holder assumes. Bring the holder back in line so the last-visited products row builds and behaves as before. Favorite refresh, badge type, detail navigation, add-to-cart and favorite clicks must keep working, with taps reporting the row's current position.

Right now the holder extends BaseViewHolder<Product> but declares its own fun bind(product: Product?) with no override modifier. On every bind it overwrites the product's favorite flag from MemberManager.isFavorite. It sets the badges adapter's badge type by assigning the mobileFixedBadgeType property. It clears and re-adds the item decoration so spacing doesn't stack on recycled holders. It wires clicks to LastVisitedProduct using named arguments (product = product). The base class probably now declares an abstract or open bind with a nullable type parameter, so the holder's plain bind clashes with it. The callback methods probably no longer accept that argument name, likely because LastVisitedProduct is now a Java interface or its parameters were renamed. The badges adapter probably exposes only a setter method now.

The smallest fix is to make the generic argument Product?, so the inherited signature matches what the holder already accepts, and to mark bind as override. I would rather not make the holder non-null, because bind already tolerates a null product through safe calls. Forcing non-null would push null checks into every adapter that feeds this holder. Switching the badge type to setMobileFixedBadgeType(BadgeType.FIXEDLASTVISITED) and passing the click arguments positionally keeps the behavior identical. bindingAdapterPosition is still read inside the click lambdas, so it stays current at tap time.

I still need to check the adapter that creates this holder and calls bind, so that it goes through the base type. I also need to check the other implementers of LastVisitedProduct. A test should bind a null product without crashing, confirm that the favorite state reflects MemberManager, confirm that decorations don't accumulate across rebinds, and confirm that the callbacks receive the product and its current position.